In the candidate window position dialog, saving with an empty or non-numeric width or horizontal offset throws a NumberFormatException. The dialog should not fail that way. It should treat the input as invalid, refuse to save, and show the same feedback as other out-of-range values.

Right now onClick in CandidateOffsetSaveListener calls Integer.parseInt directly on the width and horizontal offset text. An empty or non-numeric field throws before the range checks run. The existing test even expects that exception. The checks after parsing already refuse a width below 10 or above 100, and a horizontal offset below zero, and they show a toast. So the simplest fix is to map a parse failure to a value those checks already reject. A small helper, parseOrInvalid, catches NumberFormatException and returns -1. That sentinel fails both the width check and the non-negative offset check, so nothing downstream has to change and the existing refusal message is reused. I'm choosing this over adding separate "not a number" branches because it keeps one validation path. The vertical offset stays unparsed and unchecked, as it is now.

Overflow strings also throw NumberFormatException, so they are covered as well. The test should pin down three things: pressing the positive button with an empty width no longer throws, the latest toast matches the width refusal text, and the stored candidatewinwidth stays "80".